The settings tests include one that checks status-box settings loaded from the config file by asserting exact fill and text draw calls with pixel coordinates. It ties a settings test to rendering layout. It should go, leaving the settings tests focused on loaded values.

The test `statusBoxSettingsComeFromTheFile` writes a config turning off sprint, fps, ping, clock and armor, with scale 2.0 and corner BOTTOM_LEFT. It restarts, then compares `frame()` against a fill rectangle from 4,202 to 104,236 and a "Walking" text at 12,210. That is a rendering assertion inside a settings test. Any change to padding, box size or text placement would break it even when the settings load correctly. The neighbouring test already checks loaded values directly against `config()` fields such as `armorCorner` and `scale`, and that is the right level for this class.

I am removing the test outright and not rewriting its coordinates. Layout checks probably belong with the renderer's own tests, and I should confirm those cover the status box at a non-default scale and corner. Once it is gone, I need to check whether the `List` import, and possibly `Files`, are still used elsewhere in the class, so the file compiles cleanly.